After the main screen is recreated (for example after a configuration change), opening an album on the gallery page and pressing back no longer closes the album. The key falls through to the default handling, so the album stays open or the app leaves the screen. Back should close the open album and keep the user in the gallery, the same as before recreation. The key handling should also report correctly whether the event was consumed.

In the setup path the activity always assigns a fresh AllGalleryFragment to allGalleryFragment. After recreation the pager probably shows a fragment that is already there, possibly one assigned to the field earlier in the restore. Overwriting the field then leaves onKeyUp talking to an instance the user never sees. Its handleBackPress finds no open album and returns false, so the back key goes to the default handling instead of closing the album. I will create the fragment only when the field is still null, so an existing reference survives. I still need to check where the field gets its value during restore, so the pager and the field agree.

onKeyUp has a second problem. In both back-key branches it calls super.onKeyUp, throws the result away, and then falls through to the shared tail. That tail writes GlobalState again and returns something unrelated to what super decided. Each branch should set its state and then return super.onKeyUp's result directly. The tail is then reached by the back key only when no gallery fragment exists, and I will update the comment there to say so. The main test: build the activity, recreate it, switch to page 1, and open the first album. Sending back must then return true, show the album list again, and leave the activity not finishing.